A clan leader currently has no way to send one message to every member of the clan. Players need an "all clan" broadcast from the clan menu: the leader types the text once, and each member finds it in their own "Входящие" mailbox. Without it, coordinating a clan means writing to each member one at a time.

Right now the leader's clan menu, reached with F3, covers "Участники клана" and related actions, and leaderInvitesAndManagesMembers tests them through select(boss, 0). The menu has no broadcast entry, so nothing delivers a message to every member. I want a "Рассылка клану" entry that takes free text and drops a MailMessage into each member's mailbox. Reusing the existing mail delivery is better than building a separate clan chat, because members already read mail through "Входящие" and MailboxPanel. In the test the entry sits at index 5. The menu-building code and a server-side handler that loops over the members and writes mail still need to be added elsewhere. It is probably worth checking whether the leader should also get a copy.

The test sits right after mate joins. The boss opens F3, picks index 5, fills "Sbor u vorot" and confirms. Then mate presses F3 and F1, confirms, opens "Входящие" and waits for MailboxPanel. The assertion is that the first item's getText equals the sent text. Only the message at index 0 is checked, and that pins down delivery but not ordering.